In CopyAndLaunchClickListener, the click handler reaches the same prompt through the long chain listener.showDialogTask.checkTask.prompt over and over. It does this even after storing that prompt in a local variable. This makes the copy-and-launch step hard to read. The handler should read cleanly and behave exactly as it does now.

Right now the handler dismisses the dialog and calls onDialogDismissed. It then stores the prompt in a local, and also pulls out separate locals for its context and clipText, which are used only once in the clipboard call. After that, the launch-intent lookup and startActivity go back to spelling out listener.showDialogTask.checkTask.prompt in full for context and boxPackageName. The result mixes a local with the long chain for the same object, plus two single-use locals. I'll drop the context and clipText locals and read everything through prompt.

Behaviour has to stay the same. The clipboard setText still sits inside a try/catch that swallows any exception, so the launch still runs when the clipboard fails. The null check on the launch intent stays as it is. The prompt fields are read the same number of times either way, so nothing changes in how often each is read. A test should pin down three things: the clip text lands on the clipboard, the box package's launch intent is started when one exists, and nothing is started when getLaunchIntentForPackage returns null.